The native ad class is hard to maintain because it is full of bare numbers. The SDK version, the poster ad type, the task id for the ad request and the report type ids for impressions and clicks are all written inline, while the same values are already defined as shared constants elsewhere in the SDK. It also has vague parameter names, repeated casts and a landing-page opener with an unclear name. I want this class cleaned up to use the shared definitions, so it cannot drift from the rest of the SDK. Runtime behaviour must stay exactly the same.

Right now AdNative builds its request JSON with "vsdk" set to 60002 and "adt" set to 1, written inline in both request paths. It queues the request under task id 259 and then checks for 259 again in onResult and onError. The ReportRule builders pass 523 for impression tracking and 524 for click tracking. All of these are bare numbers. The SDK already has a Constants class, which this file uses for imp_send, and a MacroReplace interface, so the same values are probably defined there under names. When one number changes in a shared place, this class will quietly keep the old value. That is the real risk I want to remove.

My plan is to point each literal at the existing named value: Constants.V_SDK, Constants.AD_TYPE_POSTER, Constants.MSG_REQUES_AD, MacroReplace.SEND_TYPE_IMP and MacroReplace.SEND_TYPE_CLICK. That means one new import for MacroReplace. I could add private constants inside AdNative instead. But that would only make a second copy of values the SDK already owns, and the drift problem would stay. Before I swap anything, I still need to confirm that each named constant holds exactly the literal it replaces: 60002, 1, 259, 523 and 524. If any of them differs, the request body or the task routing would change without anyone noticing.

The task id has to be replaced in all four places together: the two AddTaskToQueueHead calls and the two checks in onResult and onError. If I swap only the enqueue side or only the check side and the values ever differ, responses will stop matching their task, and the listener will never get onAdLoaded or onAdFailed. The landing-page fetch for clktype 1 uses 263, both when it is queued and in the onError branch. I am leaving 263 as it is for now, because I don't yet know of a shared name for it.

While I'm in the file, I'll do some small readability fixes that keep behaviour the same. In onResult and onError I'll rename the arg0 parameter to result and error. Task is already declared as TaskEntity, so I'll drop the repeated casts back to TaskEntity. I'll also return the comparison in isRequest directly instead of storing it in a temporary variable first. The threshold stays at sub_time >= 30.

The two private openMethod overloads, one taking an AdEntity and one taking a String url, will become openAd. The old name doesn't say that they open the ad's landing page. Both are private, so the only callers are inside this class: the click handlers, the clktype else branches, the end of onResult and the 263 branch of onError. I have to rename every one of these call sites. A missed one would fail to compile, since neither overload keeps the old name.

There is no new logic here, so a test should pin the behaviour as it is. The serialized request should still carry vsdk 60002 and adt 1. A failed request task should still reach onAdFailed with the "暂无广告数据" fallback when errorMessage is empty. A successful response under the request task id should still reach the result handling. Impression and click reports should go out with the same send-type ids as before. The clktype 1 path should still queue task 263, and on error it should fall back to opening the landing page.